Unzipping an archive whose files have no separate folder entries fails today. The unzip only makes parent folders for directory entries, so a file such as "armeabi/lib/a.so" cannot be written when its folder entry is missing. Many zip tools leave out folder entries, so the native library bundles need to extract correctly either way. There should also be a test that pins this down.

In ArchiveUtils.unzip, folders are created only when a directory entry comes up. For a file entry, the code builds destFile from targetDir plus the entry name, deletes any existing file and writes the new one. The existing comment says the folder entry must come before the file. When an archive has no folder entries, opening the output stream fails. The exception is caught and logged, and that single bad entry ends the whole unzip. My fix is to call createDirectory on the parent of destFile before writing, which covers both archive layouts without needing any pre-scan of entries. I am also moving zis and os out of the try block so a finally can close them, and logging any close error the same way. Otherwise a failure partway through leaks the streams.

The test is in SdkLifecycleTest. It builds an in-memory zip that contains only "armeabi/lib/a.so", unzips it into a fresh temp directory, and checks two things: the returned set is exactly that one name, and the file on disk reads "lib". That nested path with no folder entry is the exact case that broke before.